Across the log-screen expandable list adapters, the variable that holds the bound group or child row is named `type`, even though it holds no type at all: it holds a date group, a sugar reading, a sport entry, a meal, or an examination record with images. This makes the bind code misleading to read and harder to review for bugs. In the examination adapter the misnamed value is even an instance field. I want these named after what they hold, with no change in behavior.

In LogCheckExpandListAdapter, getChildView stores the current ListBean in the field `type`, which every bind overwrites. It then copies it into the final local `item` for the grid click listener, so a click reads that child's images and not those of the last bound child. The same bean feeds the new LogCheckGridAdapter through getExaminationImage, and it decides whether tvMemo is shown or hidden from getDescription. The name `type` suggests a category or enum. A reader could easily think the memo or grid depends on some kind of type, when it is just the child record.

I am renaming the field to `child` and leaving everything else alone. I could have made it a local and dropped the field entirely, since it looks like only getChildView uses it. That is a separate change, though, and the rest of the class still needs a check before I call the field unused, so a pure rename keeps this reviewable. The local `item` stays, because the anonymous listener needs a final reference. That reference also keeps the existing protection against the shared field being overwritten. The sibling adapters (sugar, hemoglobin, sport, food) get the same treatment: `group` for the group header bean, `item` for the child bean, and `breakfast` and so on in the food adapter, where index 0 is commented as breakfast.

All call sites inside each method must move together, or the code won't compile. The compiler catches any leftover `type`. No tests should change: the existing adapter behavior, memo visibility, grid contents, and click-to-image mapping per child should all behave identically.